The sign-in and wait helpers for the job tests are private to the service test package. StoreJobsTest copies the whole register-and-login sequence inline. Other test packages cannot reuse them. Test account sign-in should live in one shared, reusable place, so tests stop duplicating the login chain and stay consistent.

Today Spice holds the account helpers as package-private statics: signIn registers a fresh account and logs in with credentials, then with the token. into builds a ResponseCallback that writes into a box, and await polls the main looper until the box fills. Spice is a package-private final class in the service package, so only tests there can use these helpers. StoreJobsTest writes the same registration and two-step login by hand. I want one shared fixture, AccountFixture in the dialog package. It should own signIn, into, await, and a condition-based await. Spice.run should then wait through that fixture instead of keeping its own loop. I prefer moving the helpers to widening Spice's visibility, because the login chain is not a Spice concern.

Every caller needs its import switched: BorrowJobsTest, LastPageJobsTest, BookmarkJobsTest, ShelfJobsTest and StoreJobsTest. StoreJobsTest also drops its inline block and the LoginResponse import. The unused imports in Spice go as well. After the switch, each job test should still get a valid AuthSession. The extendBorrow call here should still report success.